When no bag has loaded yet, the bag's item list has no value at all. Anything observing it, such as the bag reminder or item counts, cannot tell "empty" from "unknown." Before any bag arrives, the list should read as empty, so no items are counted and no reminder appears.

In CommerceBagRepositoryData, mListBagVariants is a MutableLiveData built with no initial value. Until the first bag response arrives, getValue() returns null. Any consumer that counts items or decides whether to show the bag reminder either has to null-check or can fail on that null. Tests that reset the repository and open screens before a bag loads probably hit this. The simplest fix is to start the live data with an empty ArrayList. That states the real meaning: no bag loaded means no items. It also avoids sprinkling null checks across observers. I'll add a short comment saying so.

Some of the other fields look like they already follow this pattern, with mIsLoadingDisplayed and mIsBagEditingQuantity starting at false. I still need to check whether resetData sets the list back to null instead of empty. I also need to check that nothing relies on null to mean "not yet fetched." A test should confirm that right after a reset the list is non-null and empty, and that no reminder shows.